The message tab adapter extends a support-library class imported only as `android.support.v4.app.q`, an unclear name that gives no hint of what the adapter is. It should extend the properly named fragment pager adapter, so readers can see what it builds on and the code is easier to maintain.

MessageTabAdapter keeps fragments and titles in two parallel lists and serves them to a ViewPager. Its superclass is `q` from android.support.v4.app, an opaque name that hides what it builds on. The constructor taking a FragmentManager and the lists point to it being the fragment pager adapter, so I mean to import FragmentPagerAdapter and extend that. FriendTabAdapter has the same `q` superclass and should change in the same way so the two stay consistent.

What I still need to check is whether `q` really is FragmentPagerAdapter and not FragmentStatePagerAdapter. The two treat off-screen pages differently: one keeps them alive and the other destroys them and saves their state. Getting this wrong would quietly change how tabs keep their state. I also need to confirm that the overridden methods, getItem, getCount and getPageTitle, match the named superclass's signatures. Any other reference to `q` in the project needs a look. A test should build the adapter, add pages, and assert that the count and the title at each position line up.